Turning shuffle on from the options menu does not last: after a playlist refresh, playback is back to sequential order. A shuffle choice should survive a refresh, and a regression test should keep it that way.

In Radio992, getShuffleMode starts its local variable at Playlist.ShuffleMode.SEQUENTIAL and then checks it for null. That check can never pass, so the method never falls back to the playlist's current mode and always reports SEQUENTIAL. Probably the refresh path asks getShuffleMode which mode to carry into the rebuilt playlist, so a user's menu choice of shuffle is silently dropped. The fix is to start the local at null so the existing fallback to playlist runs. I prefer this to adding a separate stored field, because the fallback logic is already written and only its entry condition is broken.

The test opens the activity, picks shuffle_mode_on and then the toolbar's refresh item. Refresh finishes asynchronously, so it settles the host in 100 ms steps while the refresh action view stays expanded, giving up after 40 rounds. It then asserts that the AudioService playlist's shuffleMode is SHUFFLE.